The routine that draws a bitmap cropped into an image view is harder to read than it should be. The two values it compares are named as "scales", but they hold the aspect ratios of the bitmap and of the view. A bitmap object is created and then immediately replaced by the loaded one, and several locals are reset to zero right after being declared. I want this routine tidied so its names match what they hold and the needless steps are gone. The drawing result must stay exactly the same.

Today `_drawcroppedbitmap` loads the bitmap, sets up a canvas on the target view, and computes `_widthscale` as the bitmap's width over its height and `_heightscale` as the view's width over its height. It then compares the two to decide which side overflows and builds `_rectdst` from an offset. The comment above already calls these aspect ratios, and the 800×400 into 300×300 example only makes sense that way. So the names `_widthscale` and `_heightscale` mislead: neither is a width scale or a height scale. I plan to rename them `_bitmapratio` and `_viewratio` and leave the comparison and the offset formula as they are.

There is also noise to remove. `_bmp` gets a fresh `BitmapWrapper` that `LoadBitmap` overwrites on the next line. The two ratios and `_offset` are declared as zero and then set to zero again. The explicit `(double)` casts around the ratio expressions add nothing, because dividing by `(double)` already gives a double. Dropping all of this changes nothing the routine does. I keep the `(int)` casts on `_offset` and on the rectangle bounds, since those really do truncate.

Nothing else should need to change, because the locals are private to this routine. A view or bitmap with zero height behaves exactly as before. A test should pin the example in the comment: an 800×400 bitmap in a 300×300 view gives a destination rectangle of 0,75 to 300,225. It should also cover one case that goes through the else branch, which is not touched here, so the result there matches what the routine produces now.